The screen-share view has three problems. If the permission result arrives with an empty grants array, it crashes. When sharing actually begins, JavaScript gets no signal back. Stopping the share leaves the floating camera window on screen and keeps the camera open.

Wanted behaviour:
- Starting a share reports a "startScreen" type to the JS callback once capture begins.
- Stopping tears the floating camera window down completely.
- An empty permission result is handled without a crash.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` without checking the array length. Android can deliver an empty array when the request is interrupted, so this throws. For the screen-permission request, I treat an empty array the same as a denial, which falls through to `startScreenCapture()` alone. For the audio request, local audio starts only when the array is non-empty and granted.

`startScreenCapture` calls `cloud.startScreenCapture` but never tells JS. So once capture has been kicked off, I invoke `mCallback` through `JsonCallbackUtil.invokeCallbackWith` with type "startScreen", guarded by a null check.

`stopScreen` currently calls `leaveRoom` and `stopScreenCapture`, but the floating camera view keeps its window, its camera and its broadcast receiver. I dismiss the view, release the camera and unregister the receiver there. Putting this in `stopScreen` rather than relying on component destroy matches when the user expects the bubble to disappear.

One thing still needs a look: whether `dismiss`, `releaseCamera` and `unregisterBroadcastReceiver` tolerate being called when the overlay was never shown. That happens if the camera was denied, and likewise if `stopScreen` is called twice.

The test should check three things:
- The start callback's last answer has type "startScreen".
- After `stopScreen` and an idle, the float window is detached.
- The camera it held reports released.